The shared sync contracts (SyncEntity, UuidItem, Labeled) now expose Kotlin properties for uuid, timestamps, sync status and type, a getLabel() method, and a SyncStatus.create that takes the raw pending-action string. PriceProposalSyncUpdateDTO still implements the old getter-style contract: private fields, hand-written getters, and its own parsing of the pending action. It needs to match the current contract so it compiles and behaves like the other sync DTOs, without changing its data or equality.

Today the class keeps every constructor value private. It then overrides getUuid, getUpdatedAt, getCreatedAt, getWorkspaceId, getSyncStatus and getType, and adds plain getters such as getTitle, getRelation and isNotShow. It builds its sync state by calling SyncAction.parse(pendingAction).getState() and passing the result to SyncStatus.create. The interfaces now declare uuid, createdAt, updatedAt, syncStatus and type as properties, and SyncStatus.create accepts the pending action directly. So these overrides no longer match, and the SyncAction step is redundant.

The simplest fit is to make the constructor values public vals. The three that satisfy the interfaces become override vals. type becomes an override property, and syncStatus becomes an override getter over the existing syncState. The hand-written getters can then go, because Kotlin properties give callers the same access. Labeled now wants getLabel(), and the sibling DTOs return the workspace id there, so I do the same. workspaceId becomes a plain non-null val, since there is no longer a getWorkspaceId override. I could keep the private fields and wrap them, but that duplicates what the language already generates. I keep the declaration order of syncState and type as it is, so the comment about initializer order still describes the code. Whether SyncStatus.create reads type from the half-built object still needs a look.

The primary constructor keeps the same parameters in the same order, so equals, hashCode and copy behave as before. Callers need a check. isNotShow() disappears: Kotlin callers use notShow, and Java callers get getNotShow(). Any use of getWorkspaceId on this type as a SyncEntity also needs review. A test should pin that syncStatus reflects each pending-action value, including null, and that getLabel() returns workspaceId.